The billing FAQ screen has two problems. When the server replies with an "Error…" message, nothing happens, so the user just sees an empty page with no explanation. When the FAQ content loads, some HTML characters can make the page render wrongly or cut off. Error replies should be shown to the user, and the FAQ HTML should display as written.

Right now, when the result handler gets a string starting with "Error", it drops it without doing anything. Every other failure branch already shows a Toast. For consistency I'll show the error text with Toast.LENGTH_LONG, which is what the final else branch does.

For the "100" success branch, the code removes the three-character prefix and passes the rest to WebView.loadData with "text/html". loadData treats its input as data-URI content, so characters like '#' or '%' in raw FAQ HTML can be misread and the page can be cut short. loadDataWithBaseURL with a null base and null history URL takes the markup as-is, so I'll use that instead of percent-encoding the payload myself.

The distributor screen test currently reads the shadow's getLastLoadData. It needs to switch to getLastLoadDataWithBaseURL and still assert that the data contains "Billing FAQ". A test for the new error Toast would also be useful.